The create-task dialog unregisters the same four UI event listeners (16011, 16012, 15513, 15514) in two places: when the host activity stops, and when the dialog's view is destroyed. Each place has its own copy of the unregistration calls, so they can drift apart when an event id is added or changed. I want one shared unregistration path, with the cleanup behaviour otherwise unchanged.

Right now the host lifecycle observer's onStop removes listeners for 16011, 16012, 15513 and 15514 on this@CreateTaskDialog. onDestroyView removes the same four ids on this, after it detaches hostObserver. These are the same receiver, just reached from an inner object and from the dialog itself. I'll move the four calls into a private helper on the dialog and call it from both places. Inside the observer the call resolves to the enclosing dialog, so no qualifier is needed. I'm not using a shared list of ids, because four explicit calls in a single spot already give one source of truth without adding another abstraction.

Order matters in onDestroyView. The listeners are removed first, and createTaskResultCallback(procId, time, bean?.id?:0) runs last, as it does now. The existing comment moves along with the callback. It notes that this runs on every teardown, and that procId stays "" unless 16011 set it. Removing listeners twice, once in onStop and again in onDestroyView, is presumably harmless, but I should check that eventController tolerates removing a listener that is no longer registered. A test should confirm that after onStop or onDestroyView none of the four events reaches the dialog. It should also check that the result callback still fires once per view teardown with the same arguments.